The grouping logic in UserProcessor is hard to read because its local names mislead. The map that buckets users by last-name initial is called `countryCodes`, though it has nothing to do with countries, and the loop variable is called `next`, which sounds like an iterator call. Please rename these so the code says what it does, with no change in behaviour.

The private `group` function takes a list of users and buckets them by the uppercased, trimmed first character of each lastname. A null, empty or punctuation initial goes into a separate `symbols` list. Then it sorts the letter keys, appends "#" last if any symbols exist, and builds each group sorted by full lastname. The logic is fine, but the map is named `countryCodes`. Probably it was carried over from similar code that grouped countries, and here it misleads a reader into thinking the keys are country codes rather than initials. The loop variable `next` reads like a call to an iterator's next() and hides the fact that it is simply the current user.

I'll rename the map to `groups` and the loop variable to `user`. Every reference inside the function changes with them: the getOrPut, the add calls, the keys lookup, the "#" insertion and the final indexed access with `!!`. Inside `sortedBy` the lambda keeps its implicit `it`. It still shadows the outer forEach `it` exactly as before, but I'll leave it alone to keep this a pure rename. Both names are local to `group`, so nothing outside the function is affected. Existing tests of `active`/`inactive` grouping, key order with "#" last, and per-group sorting should pass unchanged. That is the check that this is behaviour-neutral.